Importing e-books crashes in two places. It crashes when the folder to scan can't be listed (it is missing, isn't a directory, or can't be read), and it crashes when a section is re-imported with no version text available. Instead of crashing, the scan should report that there is nothing usable, and the section update should still go through.

In scanBookFolder, dir.listFiles(extensionFilter) returns null when the path isn't a readable directory. That null goes straight into Arrays.sort with FileOrderComparator, which throws. I'll return null early, since the method already returns an ArrayList and null is the natural signal for "couldn't scan". Callers still need a look to confirm they handle a null result and don't iterate it blindly. Returning an empty list is the alternative, but it would hide the difference between an empty folder and an unreadable one.

In the section-update path, oldItem.setModified(dtext.getModified()) dereferences dtext without a check. I'll guard only that call, so store.updateSection(oldItem) and the tag cleanup still run when dtext is null. The comment about the no-archive case should also say "section update" rather than "version", because the version may not be recorded. Tests should cover scanning a nonexistent path and updating with a null dtext.